The shared test helpers for starting the app, tapping menu rows and list rows, laying out screens and reading their text all sit in a class inside the live-tracking overview test package. That class also carries a sign-in step. Tests for participant pages, live ranking and other features all reach into that one feature's package for these basics. I want the app-wide driving helpers to live in one neutral place that every feature test can use. Signing in should sit with the account and onboarding tests. Test behaviour should stay exactly as it is.

Today ParticipantPageTest drives the app through OverviewScreen, which lives in the livetracking.overview test package. It calls OverviewScreen.layout to measure and lay out the activity so the lists bind their rows. It calls OverviewScreen.tapRow to open a runner from the followed list, and OverviewScreen.texts to collect the visible strings from the decor view or from the socialCard. For the signed-in comment test it calls OverviewScreen.signIn with an email and password. FollowRunnersTest and LiveRankingTest use the same class for openFromMenu, tapMenu, layout and texts. So a class named after one screen has become the general driver for the whole app, and it also holds an account step that has nothing to do with the overview.

The fix is to move the generic parts into a top-level AppDriver in com.dornevik.eventapp. It gets startApp, openFromMenu, launch, tapMenuItem, tapRow, layout, texts, currentDestination and currentFragment. Login goes to an AccountDriver in the onboarding package, called as AccountDriver.logIn. I could have kept OverviewScreen and just added a signIn shim elsewhere. That would leave every other feature test depending on the live-tracking package, which is the coupling I want to remove. A real rename, with callers updated, is cleaner than leaving forwarding methods behind.

In this file the edit is mechanical. I add imports for AppDriver and AccountDriver and drop the OverviewScreen import. Every layout, tapRow and texts call now goes to AppDriver. The signIn call becomes AccountDriver.logIn with the same credentials. openRunner keeps its order: search through FollowRunnersTest, tap the search row, lay out, tap the row in liveTrackingOverviewRecyclerView, settle twice, lay out again. I must not drop or reorder any of the settle calls. The new tapRow also settles and idles the main looper for 700 ms after the click. I need to confirm that matches what OverviewScreen.tapRow did, or the participant page may reach a different state before the asserts. The guest comment test still reaches into the fragment managers by hand. I could switch it to AppDriver.currentFragment, but I'll leave it unless it is clearly the same lookup. That lookup is the primary navigation fragment of nav_host's child fragment manager.

The other callers need the same treatment. FollowRunnersTest moves from OverviewScreen.tapMenu to AppDriver.tapMenuItem and from openFromMenu to the new home. LiveRankingTest switches its layout and texts calls. Any remaining OverviewScreen users in tests I haven't opened yet need a look. Then OverviewScreen itself can probably go. AccountDriver.logIn has to do what signIn did, leaving the user signed in before the activity starts. I still need to check whether it needs the app started first, the way TestHost.start is called in startApp.

No new assertions are needed. The existing tests pin the behaviour. Opening Jonas Verbeek must land on participantDetailFragment and show "Bib 1 NL" with an overall rank of 1. A signed-in user's comment must appear in the socialCard. A guest's attempt must show StartOnboardingFragment and leave the comment out of socialCard. If all of these pass unchanged after the move, the relocation is faithful.